The cash entry form (KasFormDialog), used to add an incoming or outgoing entry or to edit one, is a plain dialog of text fields. It offers no real wallet choice and no date picker, and a new "keluar" or "masuk" entry starts from the same default category. I want the form in a bottom sheet. It should let the user pick a wallet from the loaded list and pick the date from a calendar. A new entry should get a sensible default category for its type. The buttons on this screen must still do exactly what they do today.

In ScreenContent, each button's onClick is created once and kept in the composition. The code reads the slot with P(), and if it holds the empty sentinel x0.l_2.b, it builds a lambda and stores it with l0. Those lambdas are currently MainActivity13ContentRes instances with indices 5, 4, 16 and 22, each wrapping this.state. Two of the buttons get primaryTextButtonContent and secondaryTextButtonContent. The others go through t0.u_2.h, one with lambda100 and one with a ScreenContent(8, state) content block.

The new form moves the click handlers that change state into FormStateUpdater, an index-dispatched class. The composable content blocks move the other way into ScreenContent. TransactionFormContent2 follows the same rule: its clear icon and card body become ScreenContent(4, …) and ScreenContent(3, …). So these four onClick sites must build FormStateUpdater with the same indices. If they kept the old class, the index would reach a switch whose case at that number does something else, and a wrong click action only shows up when someone taps the button. I keep the indices as they are instead of renumbering, because FormStateUpdater's cases are probably laid out to match them. I still need to check that cases 4, 5, 16 and 22 there perform the same state changes the old ones did. I also need to check whether MainActivity13ContentRes is still used anywhere else before trimming it.

The remember pattern itself stays the same, so a handler is still built only once per slot. A test should tap each of the four buttons and assert the exact state change each one makes. It should also check that the clear icon and the date card in TransactionFormContent2 still render their content.